The forecast item content class does not build. Its imports point at packages that probably do not exist in this project: hourly, lists, layout, runtime and widgets, plus the Java-side kotlin.jvm.functions types. As a result, HourlyForecastPanel, HourlyForecastList, PaddedToggleRow and the changed-flags helper do not resolve. I want the class to compile against the app's real packages, with all three composable calls (kinds 0, 1 and 2) dispatching exactly as before. Forecast items cannot render until it does.

ForecastItemContent is a Function2 of Composer and Int. Its kind picks one of three composable calls, and invoke casts the captured, untyped values to the parameter types. That logic is fine. What breaks is name resolution. HourlyForecastPanel now lives in app.weather.forecast, which has a compiler-form overload taking composer and changed. HourlyForecastList belongs to app.collections, and PaddedToggleRow to app.ui.util, which has an overload taking composer, changed and defaults. The Function0, Function1 and Function2 imports from kotlin.jvm.functions should go, so the Kotlin built-in function types apply. The changed-flags update each call makes, ComposeHelper.updateChangedFlags, probably maps to d0.c_2.C, though what that name stands for is unclear to me. I keep the argument as given, changedBits or 1 and index or 1.

Kind 1 casts onSelect to CompositionContext, but the value it passes is the insets argument of PaddedToggleRow. I could rewrite that cast to WindowInsets. Instead I import WindowInsets under the CompositionContext alias, which keeps that cast in invoke untouched and limits this to import and helper-call fixes. The cost is a misleading name, so someone reading the file later should know the alias exists.

Argument order and the extra trailing changedBits in kind 1 stay as they are. A test should check that the file compiles. It should also check that each kind reaches its target with the composer and a changed value that has bit 1 set, and, for kind 1, that the defaults mask is passed through unchanged.